Call sites that build UE3 logging params no longer agree with each other. They import the builder from different packages, call both `newBuilder()` and `builder()`, and read differently named fields such as `eventId`, `impressionId`, `elementId`, `visualElement` and `veType`. The tasks map view layout should use the same builder and field names as the other UE3 callers, so it compiles and builds its params and validity check the same way they do.

Right now the "get more places" click binding in TasksMapViewLayout does three things. It builds its UE3 params through `Ue3LoggingParams.newBuilder()` into a `Ue3LoggingParamsBuilder`, sets `clientLeafVe` to `aq.ajH`, and then checks validity against `eventId`, `impressionId` and `visualElement`. Those names do not line up with the field it actually sets. They also do not line up with the names the other call sites are moving to: `Ue3LoggingParams.builder()` returning `ParamsBuilder2` from the logging package, and `serverEi`, `serverVed` and `clientLeafVe` on the built params. The old check reads `visualElement` even though the field written is `clientLeafVe`, so it is probably checking the wrong thing or will stop compiling.

I'll switch the import and the builder call, keep the `clientLeafVe` assignment, and rewrite the condition against `serverEi`, `serverVed` and `clientLeafVe`. The behaviour stays as the existing comment says: a failed check only logs "Attempted to build invalid UE3 params." and the params are still attached to the view. I'm aligning with the shared names rather than adding aliases, because every sibling caller goes the same way. Any other caller still on the old builder needs the same treatment. A test should confirm that the bound `UE3_PARAMS` carries `aq.ajH` as `clientLeafVe` and that no error is logged.